The tab bar that uses a ScaleTitleView and a LinePagerIndicator on top of TabInfo data does not build. Its imports point into the commonnavigator base and indicator packages, but the navigator classes now live in the abs and indicators packages. The build needs to compile again, and the tab bar should keep behaving as it does today.

This adapter builds titles as ScaleTitleView and the underline as LinePagerIndicator, and feeds them from TabInfo. It imports CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from commonnavigator.base, and LinePagerIndicator from commonnavigator.indicator. The navigator package is being laid out so that the abstract adapter and the interfaces sit in commonnavigator.abs and the indicator sits in commonnavigator.indicators. CommonNavigator itself already imports from abs. Once the old packages are gone, every caller still pointing at base or indicator stops compiling.

The fix is to change this file's imports to the new packages and change nothing else. The abs version of CommonNavigatorAdapter declares the same three abstract methods: getCount, getTitleView(Context, int) and getIndicator(Context). The new LinePagerIndicator offers setMode, setLineHeight, setLineWidth, setRoundRadius and setColors, and I should check that this file calls only those. I could keep aliases in the old packages instead, but that would leave two copies of each type, and instanceof checks could then disagree. Another adapter gets the same import update. Any other file that still imports the old packages probably needs a look too. A compile check is the main test. A quick run should confirm that the underline still tracks the selected tab.